On the venue map, when a companion leaves and a new one arrives, the newcomer may be placed on a spot that is already taken. Two companion cells then share the same position and overlap. We want a regression test for this: open a venue, wait for the map to fill, remove one companion, add another, and check that every companion cell on the map sits on its own position. It matters because overlapping avatars hide people and break tapping, and the leave-then-join sequence happens all the time in real sessions.

The existing tests in BarAndVenuesTest drive the app through PlacesTestSupport and AppLauncher. They open a place from the homepage, wait with idleUntil, and inspect MapCellView instances in the view tree. None of them exercises the map's own add and remove paths. VenuesView exposes removeCompanionMapCell, which takes a companion user id, and addCompanionMapCell, which takes a UserCompanionVO and returns an int. The test treats a negative return as "not placed". The suspicion is that after a removal the free-slot bookkeeping and the cells actually on screen can disagree, so a newcomer lands on an occupied positionId. I still need to confirm that in the VenuesView implementation.

The test opens "Sunset Beach", waits for the welcome text, and taps continue_tv. It then waits until companionsOnMap reports at least 4. That helper probably already exists in this class, since this change does not introduce it. To pick who leaves, I take the cell with the lowest getPositionId through Collections.min with a comparator. Removing from the lowest slot rather than the last one is the case most likely to expose reuse bugs. The newcomer is a fresh UserCompanionVO with id 7003 and a given name, so it cannot clash with seeded companions. I could check the newcomer's own slot, but asserting that the number of cells equals the number of distinct positionIds across the whole map is stronger. It catches any collision, not just one involving the newcomer.

I also assert that addCompanionMapCell returns a non-negative value, so a silent refusal to place the newcomer fails loudly and does not pass the distinctness check by accident. The new imports are assertEquals, VenuesView, UserCompanionVO, Collections, Comparator and List. The test needs no production change, so any fix in VenuesView goes separately.